Calling ShareableImageFactory.scaleDimensions more than once scales the already converted pixel sizes again. Footer, padding and text sizes then keep growing, and shared statistic images come out distorted. The conversion should happen once. Repeat calls should leave the sizes unchanged so callers need not guard it.

Right now scaleDimensions overwrites the static fields footerHeight, padding, minuteTextSize and the rest in place. Each value goes through TypedValue.applyDimension, DIP for lengths and SP for text. The Javadoc warns that it must run only once, but nothing enforces that. At density 2.0, a footerHeight of 48 becomes 96 after the first call and 192 after the second. Because the fields are static, the inflation persists across every later render in the process. A repeat call from a second share action or from a recreated activity would be enough to trigger it.

The smallest fix is a static boolean that the method checks and sets before converting, so later calls return early. I considered keeping the dp/sp base values and recomputing the pixel values on each call, which would also follow density changes. That would mean separate fields for every dimension, so I'm keeping the one-shot guard and updating the Javadoc to say later calls leave values unchanged. The guard isn't synchronized. Callers probably all run on the UI thread, but that needs a check. A test should call scaleDimensions twice and assert that footerHeight equals its single-scaled value.